The game player has no real test coverage. Its only test opens a stub game, prints the player state, the loaded URL and the event log, and asserts nothing, so regressions go unnoticed. I want the player's behaviour pinned down through the running app: loading a game, serving the game's own files and refusing outside resources, refusing page permissions and popups, error and retry handling, going to the background and coming back, closing to the menu, the stop and mute controls, the parent hold, keeping the screen on, and the locked-down web view settings.

Right now the test class has one helper and one test. The helper writes a single index.html from a string into the revision's root folder, writes a manifest listing that one file, and returns a GameRecord with a fixed storage token. The test stores a PIN, starts the activity, hands the record to the menu's item listener, idles, and prints the player's state, error text, last loaded URL and every log entry. It is a probe. It fails only if something throws, so it says nothing about whether the player behaves correctly.

To turn this into real tests, the activity has to stay under my control, not just get started once. I need an ActivityController so I can pause, stop, start and resume, because the SUSPENDED state and the keep-screen-on flag depend on the lifecycle. For the usual path I want to open the built-in "Xin chào" game the way a child would, by tapping it on the menu. The menu ignores taps within 600 ms of the clock's start, so the clock has to move forward first. I also want to climb from the text view up to its clickable ancestor. I keep a second way in that installs arbitrary files through the menu's listener, since some tests need content other than the built-in game. That means the install helper should take a map of paths to bytes and create parent folders for them. If the web view never appears, it should fail with the state, the error text and the log, not a bare null.

Robolectric does not run a page, so I drive the web view from outside. I call the registered WebViewClient's page-started and page-finished hooks myself and answer the last evaluateJavascript callback with a quoted value. I read the JSON the player passes to its state script by parsing the text after the last "})(". That lets me check the reason, active and muted fields at each step: start after load, home and inactive on close, restart when the stop overlay opens, active again after continuing, sound after muting.

The request interception is where the player's guarantees live. The main document should come back as 200 text/html in utf-8 with the asset's exact bytes. A Range header of bytes=2-15 should give a 206 with bytes 2 through 15. Any other host should get a 403 and a log line naming the URL. The chrome client should refuse new windows, deny camera permission, geolocation and the file chooser, end custom views, and cancel JS alerts while logging them. Robolectric has no ServiceWorkerController at all, so I add a small shadow that records the worker settings and client. That way I can check that network loads are blocked, file and content access are off, the cache is bypassed, and worker requests also get a 403.

For the edge cases, I advance the clock by 20 s so the load times out into ERROR with retry visible. A main-frame receive error also shows the error view. Renderer crashes must be handled, and retry should stay offered for the first two crashes and disappear on the third. After a background and resume, tapping resume should reload with reason "resume". Close goes to CLOSING and then, after 300 ms, back to the menu with the player IDLE. A 2100 ms hold on the parent area pauses the game and shows the PIN pad, and cancelling it unpauses. Pausing the activity clears keep-screen-on and shows the suspended view.

Views are found by their numeric resource ids, which I take as they are. The neighbouring catalog and menu tests also lean on exploratory printing and loose checks, so they probably want the same tightening. The shared test helpers they rely on, such as controller, advance, tap and findText, still need a look to confirm they behave the way these tests expect.